The mail-magazine click listeners in the reservation input screen still use the old names for the view-model checkbox fields and their callback. The view models have been renamed, so these listeners no longer line up. They need to be brought in line so the toggles keep working.

Right now this listener flips `model.accountNewsCheckbox.checked` and then calls `onClick` on that same checkbox with the new value. That way the callback always sees the state the user just picked. The mail-magazine view model is being renamed. The news checkbox becomes `recruitIdNewsCheckbox`, and its callback becomes `onClickCheckbox`. So this closure has to follow those names, or it probably stops compiling against the updated model. I'm keeping the behaviour exactly as it is: toggle first, then pass the post-toggle value to the callback. Only the names change.

The sibling closures need the same treatment. The own-site magazine closure moves to `hpbMailMagazineCheckbox`. The unauthorized-cancel-warning closure moves from `checked` to `isChecked`. Any other callers of the old names still need a look. A test should check that one tap inverts `recruitIdNewsCheckbox.checked` and that `onClickCheckbox` receives the inverted value. It should also check that two taps bring the checkbox back to where it started.